The audio and video players report buffering start, complete and end to the CTO tracking manager, but their calls still pass the fourth measurement argument as a plain integer zero. The tracking API is moving to a fractional (float) value for that argument. The song service and the video player should follow that form. Reported values stay zero, and the event types and their order stay the same.

In the foreground audio service, the buffering listener calls CTOManager.trackBufferingForCoreId several times. It calls once with BUFFER_START when buffering begins. When buffering ends it calls twice, with BUFFER_COMPLETE and then BUFFER_END. Each call passes the tracking id, which falls back to "0" when no song id is set. It also passes ModuleContentType.Song, and STREAM or DOWNLOADED depending on isStreamingPlayback(). The three numeric arguments are all written as integer literal 0. The fourth argument is probably becoming a float in CTOManager. An int literal would widen silently in Java. But if an int-typed overload still exists, a bare 0 would bind to that one rather than the float form, so I want the float type to be explicit. I'll write 0f and leave the last two numeric arguments and the event sequence unchanged.

The video player base class makes the same three calls with the same integer zeros, so it needs the same edit. I still need to look at CTOManager's signature to confirm which parameter turns fractional. I also need to search for any other callers of trackBufferingForCoreId that would otherwise resolve differently. A test should check that each buffering transition reports the expected TrackingType and content id with a zero float value. It should also check that the song path still reports "0" as the tracking id when mSongDataId is null.